The first-launch setup in FirstActivity (and the same code in StartActivity) seeds two default conversion rules, one for length and one for time. The methods are called init01 and init02, and the lists inside them are called sandglass01 and hall01. None of these names says what the code does, so a reader has to trace the setters to see that one list holds conversion factors and the other holds unit labels paired by index. I want the methods and locals renamed so their purpose is clear. The seeded data, the call order and the threading should all stay exactly the same.

On first launch, FirstActivity posts a Runnable to BackgroundExecutor that calls init01 and then init02. Each method builds a Rules object and sets its time, format and title. It then fills two parallel lists. For length, the Double list gets 0.001, 0.1 and 1000.0, and the String list gets 毫米, 分米 and 千米. For time, they get 60.0, 3600.0 and 86400.0 with 分, 小时 and 天. The lists go into setData03 and setData04, and the rule is inserted through SetRulesApplication. The only problem is naming. The numbered method names and the sandglass01/hall01 locals hide the fact that Data03 holds factors and Data04 holds unit labels.

I'm renaming the methods to seedLengthRule and seedTimeRule, and the locals to factors and units. I could rename the Data03/Data04 accessors on Rules instead. That would spread into the persisted model and every reader of it, which is a much bigger change for the same benefit. Naming things at the point where the lists are built makes the pairing readable without touching storage. The existing Javadoc already explains the index pairing, so I'll keep it. The time-rule comment that refers back to init01 must now refer to seedLengthRule.

StartActivity has duplicate copies of init01 and init02, called from its own background Runnable before Jump(). I'll rename those the same way so the two classes don't drift apart, and tidy the double spaces in its declarations while I'm there. Extracting a shared helper would be a reasonable follow-up, but it isn't the goal here. Both methods are public, so I still need to search the project for other callers of init01 or init02 and update any I find, or the build will break.

Behaviour must not change. A test should run each seeding method and confirm that the inserted Rules has the same title, format, factor list and unit list, in the same order, so the index pairing still holds. It should also confirm that the first-launch path still seeds the length rule before the time rule on the background executor.